The batch "agree all" confirmation listener calls helpers by names that no longer match the names used elsewhere. Sibling listeners and the network helper now use different names. It should call the agreed names so all callers line up and the code builds and behaves consistently.

Today BatchConfirmClickListener closes the agree-all dialog through ApprovalSessionsActivity.dismissAcceptAllDialog. It then checks DingdongNetwork.isNetworkAvailable(). When offline it shows the approval_no_net toast and returns. Otherwise it calls ApprovalSessionsActivity.acceptAll. The neighbouring listeners use different names for the same operations. ClearSelectionClickListener and NetworkCheckClickListener call closeAgreeAllDialog, and NetworkCheckClickListener calls startAgreeAll. The controller, the empty-view callback and the schedule listeners call isNetworkConnected. So this listener is the odd one out, and it probably will not build once the old names go away.

I'll switch to closeAgreeAllDialog, isNetworkConnected and startAgreeAll. The control flow stays exactly as it is. The dialog still closes before the network check, and the offline path still toasts and sends nothing. I won't keep aliases for the old names, because that would preserve the split naming. A test should confirm that the dialog closes in both branches, and that the toast, with no agree-all, happens when disconnected.